StringUtils today only exposes a nullable-serializer helper. Callers need plain wrappers for the common Kotlin string and equality operations: null-safe equality, blank checks, trimming and literal replacement. That way they can call one shared utility class instead of reaching into Kotlin internals directly.

Right now StringUtils holds getNullable, which hands back BuiltinSerializersKt.getNullable, plus whatever sits above it. Code that needs equality, blank checks, trim or replace has nothing to call here. The helper classes around it (StringHelper, StringHelpers, TextOps, ObjectUtils) are gaining similar thin wrappers over StringsKt and Intrinsics, so StringUtils should offer the same small surface. I'll add static methods that delegate straight through. Both equal and U go to Intrinsics.areEqual, because ObjectUtils also exposes a U with that signature. Callers probably reference both names, even though U is unclear as a name. isBlank and trim forward to StringsKt, and I need the kotlin.text.StringsKt import for that.

replace passes ignoreCase as false, so it is a case-sensitive literal replacement, not a regex. trim returns a CharSequence, not a String, so callers must convert it themselves. areEqual treats two nulls as equal.

Tests should pin down:
- equal and U with null and non-null arguments
- isBlank on an empty string and on whitespace-only text
- replace staying case-sensitive